The picker presenter does not line up with the rest of the photo picker. Its RxJava calls and the calls that add photo paths to folders use short, unclear method names (n, eq, aXh, aUu, cw) that don't match the readable names the picker's other classes now use. These calls should use the real APIs so the presenter builds and reads clearly, while loading and showing folders exactly as before.

Today the presenter subscribes to observeFolders(isGif) through a method called n, and the subscriber passes the folders to view.showPhotos. Because the view is read inside the callback, a view attached after the call still gets the folders. observeFolders starts from Observable.eq(isGif), maps through at to queryFolders, and uses o and m with Schedulers.aXh() and AndroidSchedulers.aUu(). The intent is clearly subscribe, just, io and mainThread: query off the main thread, deliver on it. In queryFolders, every path goes into photoFolderAll and into its own per-folder PhotoFolder through cw. PhotoFolder's base class is now BGAPhotoFolderModel, and its append method is addLastPhoto, so cw no longer fits.

I'm renaming only these calls and leaving the logic alone. Folders after the first still come in HashMap order, not by date. The at, o and m operator names stay as they are here, and they probably still need a look against RxJava. PhotoListView.showPhotos now takes a List<? extends BGAPhotoFolderModel>, which matches the PhotoFolder list. A test should check that observeFolders emits the all-photos folder first, holding every path, and that each path also lands in its own folder.